Several click listeners import `ads.AdUtils` twice: once under its real name and once under an alias such as `AppUtils`. In the sports goal listener, toasts go through `AppUtils` while the saved goal values go through `AdUtils`. It reads as though two separate utility classes exist, and a comment says goals are saved "to AppUtils". I want every use in this listener to go through `AdUtils` directly, with no change in behaviour, so the code is easier to read and search.

Today `SportsGoalClickListener` imports `ads.AdUtils as AppUtils` and also imports `ads.AdUtils`. The validation branches use `AppUtils.showToast`, and so does the success toast. The four `putValue` calls for `sports_goal_steps`, `sports_goal_exercise_time`, `sports_goal_activity_time` and the calories key use `AdUtils`. Both names point at the same object, so nothing is broken at runtime. The problem is readability: a reader looks for a separate `AppUtils` class that does not exist. The comment "Save goals to AppUtils" adds to that confusion.

The fix is to drop the aliased import and call `AdUtils` everywhere. I could instead keep the alias and drop the plain import, but `AdUtils` is the real name and the one other files use. The same alias cleanup is happening in sibling listeners that use names like `UniAppEventBus`, `ToastUtils` and `AppUtil`. Some of those listeners have only the aliased import, with no plain `import ads.AdUtils` in the lines I have looked at, so each one needs a check that it still resolves `AdUtils`. This file already has the plain import. I'll also fix the comment so it names `AdUtils`.

Behaviour has to stay exactly as it is. The empty-field checks still run in the same order: steps, calories, exercise time, then activity time. The first empty field shows its own toast, takes focus and returns. The success toast and the `dismiss()` come only after all four values are saved. The compile is the main check. A test, if one exists, only needs to confirm the same toast texts and saved keys.